RtcLogger's throttling state is a set of plain mutable maps that are shared across threads with no locking at all. Concurrent log calls can corrupt them, miscount suppressed lines, or report a miss count twice. Throttle checks and miss-count reporting should behave correctly when logging happens from many threads at once.

Today the throttle check builds a key from tag, tagPrefix, method and param, then reads and updates the throttle maps with no synchronization. The object's doc comment openly says callers share these maps across threads as-is. printLog builds the matching miss key, reads missCounts, and then removes the entry in a separate step. Two threads logging with the same key can interleave there. Both could read the same count and both append it, or an increment could land between the read and the remove and be lost. The maps themselves are also not safe to mutate concurrently.

I'll wrap the whole body of the throttle check in synchronized(this) inside the existing try. Any failure still falls through to returning true, so a throttling error never drops a log line. In printLog I'll collapse the read and remove into one locked missCounts.remove(missKey) ?: 0, which makes the report-once behaviour atomic. Locking on the object is simpler than switching to concurrent maps, because the throttle logic does multi-step read-modify-write across maps, and per-call atomics wouldn't cover that. The lock is held only for cheap map work, so contention should be minor. The doc comment needs updating to state the locking rule. A test should hammer one key from several threads and check that the total of reported miss counts equals the number of suppressed calls.